Several instrumented job tests each keep private copies of the same helpers: signing in and running through SplashActivity to get the home screen intent, reading the text of the latest custom toast, collecting every text under a view, and laying out a RecyclerView to get its rows. The copies have already drifted slightly (one toast reader returns null where the others return an empty string). Each helper should have a single shared definition that every test class uses, so that a fix or change to start-up or toast reading happens in one place.

In AdViewJobsTest a private start(mobile, type) does four things. It calls signIn against the test server, and inserts the user resume row with the mobile number, as the login screens would. It then builds SplashActivity and waits until either the splash shadow or the application shadow reports a started activity. Finally it returns that intent. FeedJobsTest has a character-for-character copy of the same function. Several classes also define lastToast privately: AccountJobsTest, PaymentJobsTest, LoginJobsTest, SiteAdJobsTest, EmployerAdJobsTest, CvJobsTest and AdViewJobsTest. EmployerAdJobsTest and CvJobsTest also each carry identical texts and rows helpers. The only real cause here is duplication. The shared test file already holds top-level helpers such as waitUntil and signIn, so this is where these belong.

I will move them there as top-level functions. The start-up flow becomes startApp, and it needs the server passed in explicitly because it no longer sits inside a class that owns the server field. The alternative the code hints at is a common base test class that holds the server and the helpers. But each class already manages its own server lifecycle in setup and teardown, and the existing shared helpers are plain functions taking the server as a parameter. Following that style keeps the test classes independent and avoids inheritance in test code. The shared file will need imports for Intent, RecyclerView, ApplicationProvider, SplashActivity, Robolectric and ShadowToast.

One detail needs care. AdViewJobsTest's lastToast returns String? and yields null when there is no toast. Every other copy falls back to an empty string, and the shared version will do the same. Any assertion in AdViewJobsTest that compares lastToast against null, or that relies on the nullable type, still needs a look. An assertEquals against an expected message keeps working either way. A check for "no toast shown" would have to become a comparison with the empty string. The rest of the helpers move unchanged, including the 1080-wide measure and the 20000 AT_MOST height in rows, and the order of sources polled in startApp.

The call sites change mechanically. Every start("0914…", "user") in AdViewJobsTest becomes startApp(server, …). This includes rateIsSentOnceFromTheHomeBack, which takes the returned intent's component class name to build the home activity. In FeedJobsTest, home(mobile, type) opens startApp(server, mobile, type), and homeCountersShowUnreadMessagesAndRelatedAds uses startApp directly. EmployerAdJobsTest's row helper and CvJobsTest's clickRow keep calling rows and texts, which now resolve to the top-level versions because they share the package.

After the private functions are gone, some imports in the test classes are probably left unused. Examples are SplashActivity, DbHelper, ShadowToast, and possibly ViewGroup or TextView. I should check each file and drop what the compiler or linter flags. Name clashes are a risk too. If any other test class still defines its own private lastToast, texts or rows, the private member wins silently. That is not an error, but it defeats the purpose, so I should search for leftover copies.

No new test is needed, since behaviour should not change. The existing suites are the check. AdViewJobsTest, FeedJobsTest, EmployerAdJobsTest, CvJobsTest and the others that read toasts should pass as before. The start-up tests should still see the home screen intent. The toast assertions in AdViewJobsTest deserve the closest look because of the nullable-to-empty-string change.